Several compose lambda classes, including PaymentSheetAnimatedContent, use placeholder type names for composition locals and for the unit return value. Examples are CompositionLocalKey or LocalKey, and UnitValue. They should use the real Compose runtime and Kotlin types instead, so that these classes agree with the actual runtime types they interoperate with.

In PaymentSheetAnimatedContent's invoke, the theme colors local, SwitchDefaults.defaultColors, is held in a variable typed CompositionLocalKey. The method then returns UnitValue.INSTANCE. Neither name is the real runtime type. The composition local should be androidx.compose.runtime.ProvidableCompositionLocal, which is presumably what readLocal accepts. The return value should be kotlin.Unit.INSTANCE, which is what a Function3 implementation backing a Kotlin lambda is expected to return.

The fix is to add imports for ProvidableCompositionLocal and kotlin.Unit and to retype the local variable. It also means returning Unit.INSTANCE. I keep the rest of the composition logic untouched: the background at 0.9 alpha, the padding, and the group and node ends. Sibling lambdas such as ComposeContentLambda7, StringContentLambda, BorderedContentLambda and AnimatedContentLambda3 get the same treatment so the codebase stays consistent, and other files probably need it too. I still need to check that the declared type of SwitchDefaults.defaultColors is assignable to ProvidableCompositionLocal. I also need to check that nothing else relies on the old placeholder types. A test should confirm that invoke returns Unit.INSTANCE and that the colors are still read through the composer.